Home8, like the other Home screens, builds its mall-list adapter and its row time text by first storing each value in a throwaway local (jiListAdapter, formatTime) that is used once. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In Home8, when mallList is non-null and non-empty, the code builds a MallListAdapter, stores it in jiListAdapter and passes that straight to index2_goods.setAdapter. In the row view, it formats the Date made from addtime into formatTime and then sets that on time. Neither local is read again, so each only adds a name. I pass the expressions straight to the calls. Java evaluates the argument before the call, so order and side effects stay the same. The mallList null/size guard, the empty catch before it and the seconds-times-1000 conversion stay as they are. A non-numeric addtime still throws from Long.parseLong.

The sibling Home screens carry the same pattern, so I make the same cleanup there too, reusing an existing Date where one is built twice from the same addtime. No new test is needed. An existing check that the list fills and rows show the formatted time should still pass.